The notice model and its sibling response models mark every field with an annotation called T4.b_2, and it is unclear what that type is or whether the JSON library behind the app honours it. The server keys such as "NotType", "Notice_Link" and "isRead" differ from the Java field names, so notices may come back empty. Each field should map to its existing server key through the standard Gson annotation, with no key changed.

Right now NoticeItem carries fifteen private fields, each tagged with @T4.b_2 and a key string: "NotType", "NotId", "UserId", "DateTime", "MessageTitle", "Message", "ImageUrl", "Action", "ReadFlag", "Notice_Link", "FacultyName", "CourseName", "SlotName", "AttClassType" and "isRead". None of those keys match the Java field names, which all start lower case, and noticeLink and read differ further. If Gson does not read T4.b_2, it falls back to the field name and leaves each field null. The clean fix is to put Gson's own SerializedName on each field with the same string. This file already writes the annotation fully qualified, not through an import, so I keep that form here. Notification, BaseResponse and AssignmentDetails use an import, so there I swap the import and the short name. That is less churn than making every model look alike.

The key strings must not change by even one character. "isRead" starts lower case where its neighbours do not, and "Notice_Link" has an underscore. Field types stay as they are, so notId and readFlag remain Integer and read remains Boolean, and all three are null when absent. The same swap must reach AppUpdate, AlternateCourse, RegisteredCourse, GrievanceReplyDetails and the other models that use T4.b_2. I still need to check that Gson is a real dependency and that nothing else still refers to T4.b_2. A test should parse a sample notice JSON into NoticeItem and check every getter, especially noticeLink and read. It should also check that a missing NotId gives null.